A password lock screen that has been closed stays in the list of screens that finishAll later has to close, so the list keeps screens that no longer exist. Closed screens should drop out of that list. The screen's state-dependent setup should also use the state passed in its intent.

When the activity is created, it evaluates when(state) to decide behaviour for CHANGE_PASSWORD, NEW_PASSWORD and the other states. Only afterwards does it read state from the intent extras under STATE_KEY. So that branch sees whatever state held before the intent was read, not the requested state. I'll move the read above the when. The read only touches the intent, so it doesn't depend on myApplication being set first. The `as State` cast still fails the same way when the extra is missing. It just happens earlier.

The companion instances collection is what finishAll walks. onDestroy only calls super, so a destroyed screen is never removed. That probably keeps dead activities referenced. I could switch to weak references or prune the list inside finishAll. Removing this in onDestroy is simpler and ties removal to the screen's real end of life.

The test should build a DEFINE_PASSWORD screen through Robolectric with the state extra. It should type a password, check that a mismatching confirmation saves nothing, then pause, stop and destroy the first screen. Finally it asserts that instances no longer contains it.